The dispatching callback class is full of casts that add nothing: values read from fields and maps that already carry the right type are cast again to that same type, a long file size is cast to double before being boxed as a Double, and the AtomicBoolean import is only used by one such cast. The constructors also take a parameter called type but store it into the kind field. This noise makes the code harder to read and review. Please tidy it so it reads cleanly, without changing any behaviour.

Right now the callback does several things through casts that only restate a type. In the track override loop it casts the result of `bridge.playerInfo.trackGroupsById.get(group.id)` to TrackGroupInfo. The session paths cast `sessionRef.get()` to SessionCore, once into a local and once inside `Objects.requireNonNull`. The stream info handler casts `renderer.initialized` to AtomicBoolean, `renderer.glThread` to Thread and `renderer.inputFormat` to PixelInputFormat before comparing it with the incoming format. The result map wraps `new File(outputPath).length()` in a double cast before `Double.valueOf`. None of these narrow or convert anything meaningful, so they only clutter the code.

The reason they can go is that the declared types already match. `trackGroupsById` is probably a map typed to TrackGroupInfo values, and `sessionRef` is probably a reference typed to SessionCore. The renderer fields are probably declared as AtomicBoolean, Thread and PixelInputFormat. I still need to check each declaration before removing the casts. If one turns out to be a raw type or Object, the compiler will reject the assignments and the GlChecks calls rather than quietly alter behaviour, but not the `requireNonNull` argument or the `!=` comparison, so checking those declarations is the real check there. The casts on sourceValue, targetValue, argument and `this.source` are different: those are Object-typed values being narrowed, and they have to stay. The `(int) elapsed` conversion also stays because it really does convert a value.

The `Double.valueOf` case needs a little care. `File.length()` returns a long. With the explicit cast gone, Java applies widening primitive conversion from long to double when it resolves `Double.valueOf(double)`, and the result is the same double as before. There is no `Double.valueOf(long)` overload that could be picked instead, so the boxed value placed in the map under fileSizeBytes does not change.

For the null checks, the session path still reads the reference once and skips silently when it is null or released. The surface path still throws through `requireNonNull` before touching the player. Dropping the cast inside `requireNonNull` does not move where or when that throw happens. The `!=` comparison on inputFormat is still a reference comparison, so the reapply-on-change behaviour stays the same. After the AtomicBoolean cast is gone, the `java.util.concurrent.atomic.AtomicBoolean` import has no use left and should be deleted. AtomicInteger and AtomicReference stay imported, presumably because they are still used elsewhere in the class.

I am also renaming the constructor parameter from type to kind in both constructors so that it matches the field it is assigned to. Since Java parameter names are not part of the call signature, callers are unaffected. The extra argument in the four-argument constructor remains accepted and unstored, as its doc comment says. I considered pushing the cleanup further, for example replacing the big switch over kind with separate classes. That is a much larger change with real risk, and this task is only about readability.

Behaviour is unchanged, so testing should confirm that instead of adding new expectations. The existing tests around the override mapping (unknown id or type mismatch keeps the caller's override), the skipped notification for a missing or released session, the throw when the session has been collected, the input format only being reapplied when it changes, and the numeric type of fileSizeBytes in the resolved map should all still pass. The compile itself confirms that every removed cast outside `requireNonNull` and the inputFormat comparison really was redundant.